The scene-pick view interface uses single-letter method names (a, b, c) that are overloaded and say nothing about what they do. Anyone reading the presenter or activity has to trace message codes to learn which call loads, saves, or fails. Each callback should have a name that says what it does, so the flow is readable and harder to miscall.

Right now IScenePickView declares two overloads of a, two of b, and one c. In ScenePickPresenter.handleMessage, code 3 calls a(error, errorCode) and code 2 calls a(list). Code 5 calls b(error, errorCode), code 4 calls c(list), and code 1 calls b(list). Only the parameter types tell the overloads apart. The comment even has to explain that code 1 goes to b and not a. In ScenePickActivity, the Javadoc notes "Manual scenes" and "Automations" are the only hint of meaning. The names should be showLoadError, showAutoScenes, showSaveError, onScenesSaved and showManualScenes, and the interface parameters should get real names too.

Behaviour must not change. Every message code still dispatches to the same underlying method, just renamed. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names callable. The interface, the presenter and ScenePickActivity all have to change together. The activity includes its direct c(picked) call in the memberId ≤ 0 branch, which becomes onScenesSaved. Any other implementers of IScenePickView still need a look. The presenter comment should name the new methods. A test could post each message code and check that the matching view method fires.